Restoring a backup while the server is running can replace the world under a server that is still up. The launcher asks the server to stop but waits only a bounded time before swapping in the backup. A server that is slow to shut down keeps running while its world files change. Also, nothing prevents someone from pressing Start while a restore is in progress. A restore should replace the world only once the server has really exited, and no server should start on the world until the restore has finished.

Right now, when a restore begins with a server running, a background thread calls `waitFor(30, TimeUnit.SECONDS)` on the child process and then lets the restore job continue whether or not the process has exited. If the server ignores or drags out "stop", `backups.restore` overwrites the world while that server still has it open. Separately, `start()` checks nothing restore-related, so the Start button works at any point during the restore.

For the stop, I don't want to simply wait longer, because a server that never stops would then block the restore forever. Instead I'll call the existing `escalateStop(p)`. As I understand it, this ends a slow stop by force, though its exact timing still needs a look. After that I can call a plain `p.waitFor()`, since the process will exit one way or the other. For the start race I'll add a volatile `restoring` flag. It is set right after the `backupBusy` guard, and `start()` refuses with a log line while it is set. The restore itself restarts the server afterwards when `wasRunning || startAfterward`. So the flag has to be cleared before that `invokeLater(start)` is queued, or the restore would block its own restart. The `finally` clears it as well, so a failed restore doesn't leave Start locked.

The test should use a fake server that ignores "stop" for 40 seconds. It should check that the forced exit (code 1) is logged before "[restore] done". That test needs the `started` helper, which I'll move up into `WindowTest` so other window tests can share it.